The static field on WebClient that holds the main MainCanvas is named appSettings, which misleads readers into thinking it is a settings object. Rename it to reflect that it is the main canvas, and update every use so the code still builds and behaves identically.

WebClient keeps a static MainCanvas under the name appSettings. It is the canvas the browser falls back to, the one that gets answerSession, freeStorage and key presses. In BrowserScreen, the session reset calls appSettings.answerSession(reopen) when the field is non-null. The other path switches the display to it when mode is not 1 and both the field and client.display are non-null. The name suggests a preferences holder, so I'm renaming it to mainCanvas rather than adding an alias, because a second field would be reset and read inconsistently.

This is a rename only. The null checks, the mode != 1 condition and the display check stay exactly as they are. Every reference has to move together: the declaration and startup block in WebClient, BookmarkPage.saveBookmarks, the Phone test helper, and the comments that mention appSettings.apply. The existing tests that drive the phone through Phone should still pass. Any other callers still need a look before the old name disappears.